The main window's search command (the first entry in the fourth menu bar menu, which opens the barcode search dialog) has no automated test. Users type part of a symbology name, such as "pars double", and expect the matching node, "PARS Double Density", to be selected in the barcode tree. When nothing matches, they expect a "not found" message. Both behaviours could break unnoticed during UI refactoring. We need a test that drives the real menu action and dialog, checks that a matching name selects the right node, and checks that an unknown name produces the not-found message from the application's message resources.

The test class already builds a `MainWindow` and checks tree selection. It uses the `unhookSelection` helper to detach selection side effects, and it compares `getSelectionPath` against expected nodes. Nothing yet covers the search path. The menu item's action opens a `SearchBarcodeDialog`, and a miss probably goes through a `JOptionPane` message dialog. Both are probably modal. If I invoke the action inside `invokeAndWait`, the test thread stalls until someone closes the dialog. So I have to fire the action and the second default-button click with `invokeLater`, then find the dialog from the test thread.

The test gets no reference back from the action, so I need a small polling helper. It walks `Window.getWindows()` looking for a showing `JDialog` that either is the requested type or has a content pane whose first child is that type. The second case covers the dialog that `JOptionPane` builds around itself. The helper polls 100 times with a 100 ms sleep, which is a bounded wait, and then fails with an assertion naming the type. It assumes any showing dialog has at least one content-pane child. That needs a look if other dialogs could be open during the test run.

Inside the search dialog I avoid depending on field names. I reach the text field as the focus traversal policy's first component and press the root pane's default button, much as a user would with typing and Enter. For a hit, the selection is synchronous on the EDT, so I can assert the selected node's string in the same `invokeAndWait` block. For a miss, the message dialog blocks, so that click goes through `invokeLater`. I then compare the option pane's message with `ApplicationContext.getMessage("com.bc.framework.ui.SearchTreeNodeDialog.NotFound")`, not hard-coded text, so the test survives localisation changes.

Selection hooks are detached first so that selecting a node does not open side panels that could interfere. For cleanup, I set `OK_OPTION` on the option pane to close the message and dispose the search dialog, so later tests don't find stray windows. The test relies on the fourth menu being the tools menu, with search as its first item. I should confirm that against how `MainWindow` builds its menu bar. The test has to pin down the case-insensitive, partial-word match for "pars double" and the exact not-found message. The only new imports are `Window`, `JDialog`, `JOptionPane`, and the dialog class.